Snackbars for removing a favorite (success, server-side refusal, HTTP error) reach the view binding's root view through a `root` field. The rest of the app is moving to the binding's `getRoot()` accessor, and the old field access no longer fits the binding classes. These messages must still appear on the list screen's root view.

When the favorite-removal call returns, `FavoriteRemoveResponseCallback` shows a snackbar in three cases. On success it shows the removed item's title, which it reads before removal shifts the index. If the server refuses, it shows the body message. On an HTTP error it shows `response.message()`. Each case casts `parent.parent.activity.binding` to `RecyclerToolbarBinding` and reads its `root` field. The sibling callbacks and dialogs are all moving to `getRoot()`. `OtpConfirmCallback` and `VerifyCustomerCallback` even switch from a named `activityPlaceholder` view to `getRoot()`. So the field access here probably no longer matches the binding class and needs the same treatment.

The change itself is small: use `getRoot()` in all three branches and leave everything else alone. That keeps the cast, the title-before-remove ordering, the `notifyDataSetChanged()` refresh and the null action arguments. I won't add a helper or cache the root view, because the other callbacks call `getRoot()` inline and this file should match them. I still need to check whether other screens read `binding.root` on `RecyclerToolbarBinding`. A test should confirm that each branch shows its snackbar on the root view with the right text, and that the title comes from the item that was actually removed.